The identification camera view model picks the current exam ID photo type using the project's own `ComposeScreensKt` helper for the list's last index. I want it to use the standard Kotlin collection call instead, so the codebase relies on the standard library rather than a home-grown copy.

Today IdentificationCameraViewModel takes `photoConfig.currentExamIdTypeIndex` and reads that element of `identificationPhotoModes` only when the index is at least 0 and no greater than `ComposeScreensKt.lastIndexOfList(identificationPhotoModes)`. Any other index gives a null `identificationPhotoTypes`. The same helper family is being replaced across navigation routes, CameraAction and the result view model by `kotlin.collections.CollectionsKt` equivalents. So I'm switching this bound to `CollectionsKt.getLastIndex`, which should equal size minus one, and dropping the `ComposeScreensKt` import, which this file then no longer uses. `SharedHelpers` stays.

The behavior must not change. Index 0 through the last index returns the element. A negative index or size and beyond still returns null without throwing. An empty list gives last index -1, so every index falls through to null. A test should pin those cases, especially index equal to the size.